The date picker dialog for a task's completion time often shows the wrong day count. Opening it with a preset date always shows 1 until a picker is touched. Picking tomorrow can show 1 instead of 2, and daylight-saving shifts can be off by one. Changing the year leaves a stale day range, so February can keep 29 days in a non-leap year. Rolling the day past the end of December or the start of January does not move to the next or previous year. The count should always match the selected date.

Right now `initDate` writes "1" into `mCompleteTime` and only recomputes it from picker listeners. With a preset `date`, the count therefore says 1 even though the pickers show some other day. The fix is to call `setmCompleteTime` once after `setDayValue` has chosen the preset day, and only when `date` is non-null. With no preset date the pickers sit on today, and "1" is already correct. I am updating the comment in `initDate` to say this.

The count itself is fragile. `setmCompleteTime` builds a `Calendar` from `getInstance()`, then subtracts `System.currentTimeMillis()`, which is read a moment later. So for tomorrow the difference is a few milliseconds short of a full day, and integer division truncates it to 0, giving 1 instead of 2. A DST change also moves the difference by an hour, and truncation can drop a day there too. I am capturing `now` from the same calendar before calling `set`, and rounding the division to the nearest day instead of truncating it. Time of day is kept from the current instant, so rounding absorbs both the drift and DST. Past dates still give 0 or less after the +1, which matches the existing comment.

The picker links have gaps too. The year listener recomputes the count but never refreshes the day range, so a leap-day range survives a year change. I am calling the two-argument `setDayValue` with the new year and current month first. I assume that overload keeps or clamps the current day, and that needs a quick check. In the day listener, stepping the month with plain +1 or -1 never touches the year. At the ends it probably just clamps or lands out of range. So when the month is at `mMonth`'s max or min value, I step `mYear` as well. The month then wraps with `value % 12 + 1` forward and `(value + 10) % 12 + 1` backward, which assumes a 1–12 month picker. After a month change the day range is refreshed before the count is recomputed, so the max day matches the new month.

Tests should cover these cases: a preset date three days out shows 4 on open; tomorrow shows 2 at any time of day, including across a DST change; moving from a leap year to a non-leap year with February selected drops the range to 28. Rolling Dec 31 forward should give Jan 1 of the next year, and rolling Jan 1 back should give Dec 31 of the previous year, with correct counts each time.